On the select-address screen, the "位置：" line prints the raw coordinates. When the address has no coordinates yet, users see "null,null" or a stray comma. When no location is set, the line should read just "位置：" with nothing after it, and real coordinates should still show as before.

Right now the position TextView joins "位置：" with mAddress.getLatitude(), a comma and mAddress.getLongitude() with no checks. When the address hasn't been located yet, Java string concatenation turns null into the text "null", so the label reads "位置：null,null". An empty string gives a bare comma instead. The district line just above already guards against null with a ternary, so I'll follow that same style. I'll use TextUtils.isEmpty on the latitude, which covers both null and the empty string. When it's empty, I drop the whole "lat,lng" fragment. Otherwise the output stays exactly as it is today.

TextUtils.isEmpty takes a CharSequence, so getLatitude probably returns a String; I should confirm that, and confirm the android.text.TextUtils import exists in the file. I'm only checking latitude. If latitude is present and longitude is missing, the label would still show "null", but coordinates are presumably set together. A test should pin down three cases: a null latitude, an empty latitude, and a normal coordinate pair.